In FactoryGameScreen, pickFreeDropLane and pickSpawnType each declare a local `seed` that is assigned inside an expression and never read. They also mask the time with the bare literal 2147483647. This makes the lane and type picks harder to read. Tidy them up so the intent is clear, with no change in behaviour.

Both helpers cast System.currentTimeMillis() to int and clear the sign bit with 2147483647, so the remainder is non-negative. They take it mod 4 for a lane and mod 3 for a spawn type. The result is also stored in a `seed` local through an embedded assignment, but nothing reads `seed` afterwards. I drop that local and the assignment inside the expression, and write the mask as Integer.MAX_VALUE, which has the same value and states its purpose. I keep the mask rather than switching to Math.abs, because Math.abs(Integer.MIN_VALUE) stays negative and would break the 0..2 range. The comment in pickFreeDropLane should name Integer.MAX_VALUE so it matches the code.

Everything after the starting value stays as it is: the taken-lane scan and the slotLimits walk. The other files are getting the same kind of cleanup, dropping redundant (byte) casts. A test only needs to confirm that the starting values stay in 0..3 and 0..2 for any clock value, including ones whose low 32 bits have the sign bit set.